The cutting-sheet list breaks when a second batch of results arrives. Each new batch replaces the stored data while the rows already on screen stay, so tapping a row can open the wrong cutover record or fail on an index that no longer exists. Data from every batch should build up in order, so that each row still matches its record.

Right now onDataReceived parses the JSON straight into the items field, which overwrites whatever was there. It then appends one row per entry through addAlarmItem. Rows pile up across calls but items only holds the latest batch. The comment says a row position is also its index in items, and that stops being true after the first batch. Any lookup by position, probably in a click handler elsewhere, would then index into the wrong list. I need to check where items is read, but the fix belongs here.

I'll parse each response into a local page list and run the null-or-empty check on that. If page is null or empty, it shows the notice and returns without touching items, so a later empty batch no longer wipes out earlier data. Otherwise I create items as an ArrayList if it is still null, append the page with addAll, and build rows only from page. Rebuilding every row from items would duplicate the existing rows. A test should cover two non-empty batches in a row: items ends up with both batches in order, and its size equals the row count. A following empty batch should leave items unchanged.